The EPG action handlers and the dialog-dismiss handler read the current player overlay views from the shared overlay holder under different, unclear member names (`enabled` in one place, `overlay` in another). All of them should read the same clearly named member, so the overlay is found and hidden reliably.

Right now `EpgActionLambda1`, `EpgActionLambda2` and `EpgActionLambda4` take `fragment.overlayHolder?.enabled`, cast it to `PlayerOverlayViews?`, and use it to stop favorites updates or call `hideOverlay` before `startPlayback`. `DialogDismissHandler` reads the same holder through `holder.overlay` instead. A member called `enabled` that holds views is confusing, and two names for what should be the same object makes me doubt that every path gets the live overlay. I plan to give the holder's overlay member one clear name, `overlayHolder`, and have every reader use it. That is more direct than adding a getter or a second alias. The holder's declaration and any writers still need a look, and probably need updating in the same change.

Behaviour should stay as it is. The nullable casts and null checks remain, so a missing holder or missing overlay is still skipped without error. A test should check that after a restart action or a mosaic action the overlay that is currently bound is hidden. It should also check that closing the dialog rebinds that same overlay instance.